The like (favourite) toggle on left-hand exam message items can drift out of step with the server. If the add-favourite request fails, the icon still shows the item as liked, even though nothing was saved. If the user unlikes before the add has returned a server id, only the local flag changes, so the favourite stays on the server. The icon should fall back to unliked when adding fails. An unlike made while the add is still in flight should still remove the favourite once the server has it. The right-hand renderer needs the same behaviour.

Right now the click handler on ivVoiceLike flips messageItem.like and calls updateLikeIcon before any network work. The comments say a failed upload or request is only logged and the icon stays as toggled. The add request is subscribed with FavoriteIdSubscriber(data), and its onNext only stores message.id. Unliking calls the server only when an id is already there. So two things go wrong. A failed add leaves a liked icon with nothing behind it. An unlike during the pending add is silently dropped on the server side.

For the failure case I put a doOnError before the subscribe. It clears data.messageItem.like and refreshes the icon only when boundData is still the same data, because the view may have been recycled to another item. I do this at the call site, not inside FavoriteIdSubscriber's error path, because the renderer's boundData check and updateLikeIcon are available there. A failed upload before the request stays as it is, only logged, and I update the comment to say that. In onNext, after storing the id, I check whether like is now false. If it is, I issue deleteFavorite(message.id) tied to the host's DESTROY state through SubscriptionReleaser and subscribed with LhsClearAudioSubscriber, the same way a normal unlike would go.

A re-like before the id arrives leaves like true, so nothing is deleted, which is correct. RhsMessageRenderer needs the same two changes along with its comments. Tests should check three things: a failed add resets the flag and the icon, an unlike before the id arrives leads to exactly one delete with that id, and a recycled view's icon is left alone.